The red wine detection result popup has no Java body for its lifecycle and sizing methods: `onCreate`, `getImplLayoutId`, `getMinimumHeight` and `getMaxHeight` are declared native. The popup should work as ordinary Java code. It should show the photographed image, the wine's name, its description and its score as a percentage. It should open at least half the screen tall and be capped well short of full screen, and its close button should dismiss it.

Today `RedwineResultPopup` extends `BottomPopupView`, but all four overrides are native declarations, so layout selection, view binding and height limits live outside the Java code. The class already holds `mImagePath` and `mRedwineDetectResultModel`. It also has a public lambda-style method, commented as the close-button handler called by name from native code. I want the Java side to do this work. `getImplLayoutId` returns `R.layout.popup_redwine_result`. `onCreate` decodes the image with `BitmapFactory.decodeFile(mImagePath)` into `iv_redwine_image` and fills the name, description and score views. It also hooks `btn_redwine_close` through the existing `RedwineResultPopup$$ExternalSyntheticLambda0`, so the existing close method stays the single entry point. That lambda class probably needs a check that it exists and forwards to that method.

The score is formatted as `Math.round(getScore() * 100) + "%"`, which assumes the model returns a 0–1 fraction. The heights use `XPopupUtils.getScreenHeight`: half the screen for the minimum and 0.85 of it for the max. `decodeFile` returns null for a missing or unreadable path. In that case the image view is just left empty rather than crashing. A test should open the popup with a known model and check the displayed text, including a score such as 0.876 rendering as "88%". It should also check that the close button dismisses the popup and that the height bounds follow the screen height.